The shared UI components (the brand-aware loader, the loading dialog, the rounded text field, the action button and the no-network state) take the same kinds of inputs under different parameter names, depending on which screen calls them. Once these components settle on one set of names, the delete-account screen must use them too. It should keep building and look and behave exactly as it does now. One naming scheme makes the components predictable to use and to review.

Right now DeleteAccountScreen passes `brandColor` to NoNetworkState, `iconTint` to BrandAwareLoader, and `value` to RoundedBackgroundEditText. It passes `buttonTextResId` and `buttonBackgroundColor` to the delete button, and `messageResId` with `brandColor` to CircularLoadingDialog. Other screens call the same loader with `color` or `primaryColor`, and the dialog with `progressIndicatorColor`, `accentColor` or `string`. So callers of the same components use different spellings for the same inputs. Now that the components use one vocabulary, every call site has to follow: `spinnerTint`, `message`/`color`, `inputValue`, `variant`/`containerColor`, and `color` for NoNetworkState. I could keep old names alive with overloads or deprecated aliases, but that keeps the divergence I am trying to remove. Renaming at the call sites is mechanical and the compiler catches anything I miss.

Behaviour must not move. The same `primaryColor` feeds the no-network state, the loader and the dialog. The delete button keeps the `R.string.delete_account` label and the `R.color.error` background. The when-branch order stays: no network, then loading, then the form. The progress dialog is still drawn after the body so it sits on top. The name `variant` for a string resource is unclear, so I should check what that parameter really expects. I also need to confirm that `inputValue` accepts the `textFieldValue` holder the screen passes, since `onValueChange` writes to `textFieldValue.value`. Beyond compiling, a screenshot or UI test should pin the loader tint, the error-coloured button with its label, and the dialog's "deleting your account" message.